The activity-detection handler in OnBodyDetectionService reads detection results through unclear internal fields, zzkfr on the recognition result and zzkgd on each detected activity. That is brittle and breaks whenever the library's internals change. The off-body signal confidence should instead come from the library's supported public API, with the same behavior as now.

On the ACTIVITY_DETECTED action, when ActivityRecognitionResult.hasResult(intent) is true, the handler walks the extracted result's activity list. The list is reached through the field zzkfr. For each entry, foundOnBody is reassigned to whether the type equals 9. On the first match, the loop copies zzkgd into offBodySignalConfidence and breaks. These field names are unclear and are not part of any contract the library promises. I want the documented accessors instead: getProbableActivities() for the list and getConfidence() for the confidence. They should hold the same data, so the loop logic, the type-9 check and the break stay exactly as they are.

I am deliberately not changing the reassignment quirk or the raw iterator here. Those are separate concerns, and this change should only replace the data access. I should check that no other code in the project still reads those internal fields. A test should send an intent carrying a result with a type-9 activity and confirm that foundOnBody becomes true and that offBodySignalConfidence equals that first type-9 activity's confidence. A second test should send a result with no type-9 activity and confirm foundOnBody ends false and offBodySignalConfidence stays 0.